The aviation weather reading class stores its values under the wrong names. Air pressure converted from the altimeter setting goes into the field called temperature. The real temperature sits in the field called minimum temperature. Visibility and wind speed probably sit in the maximum temperature and precipitation slots. Every caller has to remember this mapping, and the repository ends up reading "minimum temperature" to show the current temperature and "temperature" to show pressure. I want each value stored and read under its true name, so the code says what it means and the next person cannot mix them up.

Today WeatherReading2 has temperature, minTemperature, symbolCode, maxTemperature, precipitation, dewpoint and timestamp, all defaulting to -9999 except timestamp. AviationWeatherClient calls setTemperature with the altimeter value times 33.8638, which is hPa, and a comment there admits it "is stored in the temperature field". WeatherRepository then checks getMinTemperature() > -1000 and uses it for temp_c, temp_f and saved_temp, while getTemperature() fills the pressure row. The values work; only the names are wrong. I rename the fields to pressure, temperature, visibility and windSpeed, keep symbolCode and dewpoint, and give the class getPressure, getTemperature, setPressure, setTemperature, setVisibility and setWindSpeed. Repurposing the old names again would only carry the confusion forward.

The Parcelable code needs care. The private Parcel constructor and writeToParcel must keep the same order. That order becomes pressure, temperature, symbolCode, visibility, windSpeed, timestamp, dewpoint, the same positions the old fields held. I keep the -9999 defaults so the -1000 check in the repository and the pressure > 0 check still screen out missing values.

Callers need updating. AviationWeatherClient should call setPressure for the altimeter value. Its visibility and wind code probably calls setMaxTemperature and setPrecipitation today and needs a look. Whatever sets the real temperature, likely through setMinTemperature, must call setTemperature instead. In WeatherRepository every getMinTemperature becomes getTemperature, and the pressure row reads getPressure. Any other uses of the old methods still need checking, because the build will fail until they are fixed. A test should round-trip a reading through a Parcel and confirm each field comes back in its own slot. It should also check that a METAR altimeter of 29.92 comes out as a pressure near 1013.2 and leaves temperature alone.